The video paywall bottom sheet inflates its layout through a generic data-binding registry and casts the result to an unclear `PaywallConfig` type. It also stops the player through an opaque `a()` call. The sheet should bind the paywall layout with a properly typed view binding. It should also tear down the player control by a clear name, so the code is readable and type-safe.

Today `onCreateView` calls `DataBinderRegistry.inflate` with `R.layout.bottom_sheet_video_paywall` and casts the result to `PaywallConfig?`. That cast only holds if the registry hands back the right class, and nothing at compile time ties the layout id to the type. When the video is playing, the stop path calls `SimilarRecoConfig.config.stop2()` and then `binding?.playerView?.a()`. It is unclear what `a()` does. I plan to give the layout a real `ViewBinding` class, `BottomSheetVideoPaywallBinding`, with `playerView`, `timerText` and the other views as typed fields. Then I call its static `inflate(inflater, group, false)`. The cast and the registry lookup go away.

I keep the `PaywallConfig` name as an import alias so the rest of this file compiles unchanged. The Kotlin files in `unnamed` get the same alias. The Java users in `unnamed`, such as `CountdownTextUpdater` and `VideoBlockerClickListener`, have no aliases, so they switch to the real type. `PrintViewFragment.videoPaywallBinding` probably needs the same retyping. `destroyControl()` on `PlayerView` still needs checking against the player API. A test should confirm that the sheet inflates with a non-null `playerView`. It should also confirm that dismissing mid-playback clears `videoPlaying` and tears down the player without throwing.